The binding inflaters look up child views through a static helper whose owner, `j35`, tells a reader nothing. Sibling inflaters reach the same kind of lookup through an unrelated grab-bag class under yet another name. Anyone reading the manager-permission binding code, or any similar inflater, has to guess what the lookup does and where it lives. The lookup should come from one place with a name that says what it does. Lookup order, null handling, the missing-view error and the bindings that are built must all behave exactly as before.

Today the manager-permission inflater inflates its layout and then looks up each required child in a fixed order with `j35.l(inflate, id)`: ivSelectRegular, ivSelectSenior, llRegular, llSenior, tvCancel, tvRegularNum, tvSave, tvSeniorNum, tvTitle. Before each lookup it sets `i` to that id. If any lookup returns null, the error names the first view that is missing. If every lookup succeeds, it builds a `ManagerPermissionBinding` with the `ConstraintLayout` root and eight of those views. tvTitle must be present, but it is not passed to the binding. The only problem here is the name. `j35` is unclear, and related inflaters call a similar lookup through `MiscUtils.findChildViewById`, so the same operation goes by several names across the code.

My plan is to give the lookup a single descriptive home, `ViewFinder`, and point every call site at it. In this file that means swapping `j35.l` for `ViewFinder.l` on each of the nine lookups and changing nothing else. I could also rename `l` to something descriptive. However, other inflaters already call `l` by that name, so keeping the method names stable keeps this step a pure move of the owning class. A method rename can follow on its own later.

`ViewFinder.l` has to behave exactly like `j35.l` does today. It must return null when the id is absent and must not throw. Otherwise the `i`-tracking error path would change meaning. The lookup order, the casts and the binding arguments all stay the same, including the existing handling of tvTitle. Every other caller of `j35` and of `MiscUtils.findChildViewById` across the project probably needs the same update at the same time, or the build breaks. I still need to check whether anything else relies on those old classes. A test should inflate a complete layout and check that each view lands in the expected binding slot. It should also remove one required id and check that the error message names that id and no later one.